In GenericSynthesizedAnnotation, getAttributeValue and hasAttribute take a plain attribute type, such as String or int. Internally that type is forced into an annotation-class type with an unchecked cast. The predicates should take and name the attribute type honestly, without the unchecked cast or the misleading "annotation type" naming.

Right now AttributeValuePredicate stores a field called annotationType, typed Class<? extends Annotation>. Its Javadoc says an annotation type is fixed for every attribute under test. But getAttributeValue passes it the caller's attributeType, which is any Class<?>, by an unchecked cast under @SuppressWarnings. Because of erasure, the cast never fails at runtime. It just lies about what the value is, and it hides the real intent from readers. HasAttributePredicate has the same flaw in hasAttribute.

I widen the field and constructor parameter to Class<?> and rename them: attributeType here, returnType in HasAttributePredicate, to match the method parameters they come from. The casts and the @SuppressWarnings go away, and so does the Annotation import. Test still delegates to GenericSynthesizedAnnotation._lambda$getAttributeValue$2 with the type first, so that helper's parameter probably needs to accept Class<?>; I need to check that. A test should show that a non-annotation type such as String still gets the value, and that a mismatched type returns null.